The sprite metadata tables read by the sprite decoder sit under vague names like `offsets`, `heights`, `tableCache` and `scratchPixels`. Readers of the sprite-building code have to trace the decoder to learn what each array holds. Rename them so each name says which sprite field it stores, with no change in behaviour.

The archive decoder (today `ArchiveLoader.loadArchive`) reads a sprite count from the end of the data. It then allocates one array per field, each with one entry per sprite, and fills them in order: X offsets into `ResourceArchive.offsets`, Y offsets into `RenderScratch.scratchPixels`, and widths into `LoginClient.tableCache`. `ResourceArchive.heights` holds the heights. `Particle.buildFrame` later copies entry 0 of each into a `Bitmap` and calls `ResourceArchive.clearTables(-1)` to drop them. Names like `offsets` and `scratchPixels` hide which axis or field they carry, and that makes the read order hard to check.

In `ResourceArchive` I rename the two statics to `spriteOffsetsX` and `spriteHeights` and update `clearTables` to match. Its odd `mode != -1` branch stays exactly as it is, so behaviour does not change. I rename the related fields in the other classes, and the decoder and its locals, in the same pass so everything compiles together. Any other code that uses the old names still needs a check. Since nothing about behaviour changes, the useful test is that decoding still produces the same first-frame `Bitmap`.